The three-item download menu has its top option backwards. A paused item shows "Pause" and tapping it calls pause, while a running item shows "Carry on" and tapping it calls resume. Users are offered the action that matches the item's current state when they need the opposite one. The menu should offer "Carry on" (resume) for paused items and "Pause" for running ones, and the test should expect that.

In ThreeItemDialog the full menu checks the paused flag. When it is true, the top item gets common_pause and the click calls onPauseClick. When it is false, the top item gets common_carry_on and the click calls onResumeClick. The code comment even says that paused selects the pause label, so the comment describes the inversion too. I swap both branches together so the label and the callback stay matched: paused gives carry on and onResumeClick, running gives pause and onPauseClick. The short menu, where the top item is delete, stays as it is, and so do the center and bottom items.

The test has to move with this. For threeItem(true, true), the top/center/bottom labels become "Carry on", "Delete", "Cancel". For threeItem(true, false), the top label becomes "Pause". The recorded call order becomes resume, pause, delete, delete, because the paused dialog is tapped first. The tap-return assertions and the cancel-on-touch-outside check stay the same, so the test pins down both halves of the mapping: label and routed callback for each state.